After a web workflow reports completion, back, dismiss and finish-later should close the activity directly. Today, if another page finishes loading afterwards, the activity goes back to running page scripts for those actions, so users may not be able to leave. Timers can also keep firing after the activity is destroyed.

In the page-finished handling, every finished page whose check passes turns `_overrideOSButton` on, so back, dismiss and finish-later run page scripts. `workflowComplete` turns it off so those actions close the activity. Nothing remembers that completion happened, though. If a page finishes after completion, for example a redirect landing page or a reload, `_overrideOSButton` goes back to true and the scripted behaviour returns. The fix is a sticky `_workflowCompleted` flag that `workflowComplete` sets and the page-finished branch checks before turning the override on. I keep the flag separate rather than reusing `_overrideOSButton` because that boolean has to start false and become true on the first page. It cannot also mean "never again".

While I'm here, `onDestroy` leaves `_timeoutTimer` and `_loaderTimer` running, so their tasks can fire against a finished activity. I cancel both there and null out `_loaderTimer`. A test should call `workflowComplete`, then finish another page, and check that back closes directly. Another should destroy the activity with timers pending and check that no callback fires.